BusinessCircleFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment's view is torn down and later recreated while the fragment instance survives, a second registration can fail or events can reach a fragment with no view. Registration should follow the view's lifetime.

Today BusinessCircleFragment calls EventBus.getDefault().register(this) in onViewCreated and unregister(this) in onDestroy. Those callbacks belong to different lifecycles. A fragment can have its view destroyed and rebuilt, for example on the back stack or inside a pager, without the instance being destroyed. In that case onViewCreated runs again while the fragment is still registered, and EventBus probably rejects registering the same subscriber twice. Between onDestroyView and the next onViewCreated, refreshList could also run against a view that no longer exists. The fix is to unregister in onDestroyView, calling super first, so each registration has a matching unregister. Moving register into onCreate would be the other option, but refreshList touches the list UI, so tying the subscription to the view is better.

WsTeamFragment and FriendCircleFragment use the same pattern, so they need the same change. The comments that mention onDestroy must be updated in all three fragments. A test should destroy and recreate the view while keeping the instance, and check that registering again does not throw and that no event arrives while the fragment has no view.